Opening a folder whose content URI's last segment has no colon (so it is not of the form "primary:DCIM/Camera") crashes DirPath.fromContentUri. It should build a DirPath with an empty storage name and keep working, because some providers return URIs like that.

Right now fromContentUri decodes the last URI segment and finds the first colon with indexOf. It then takes everything before that colon as storageName. When the colon is missing, sepIndex is -1. The call substring(0, -1) then throws a StringIndexOutOfBoundsException, and building the DirPath fails. The shortName branch already handles -1 fine. Since length() is always greater than -1, it takes substring(0) and ends up as the whole decoded segment.

The smallest fix is to clamp the end index for the storage substring to zero with Math.max. That gives an empty storage name and changes nothing for segments that do contain a colon. I could add a separate if-branch, but clamping keeps one path through the method and matches how shortName already falls back. The Javadoc should say that a segment with no colon gives an empty storage. A test should pin down three cases. A segment with no colon gives empty storage, with shortName and fullName equal to the segment. The normal "primary:DCIM/Camera" case still gives "primary" and "Camera". A leading colon gives empty storage.